For a view that is scrolled, the helpers that compute its on-screen bounds and test whether a screen point lies inside it give a rectangle that is too large on the right and bottom. I want the bounds to match the view's real size on screen, so that hit-tests on scrolled containers are correct.

Both helpers fill viewRect, which a comment calls the drawing rect, and then take the screen position from getLocationOnScreen. left and top are overwritten with the screen location, but right and bottom are set to the old right and bottom plus that location. A drawing rect probably includes the view's scroll offset: its right is scrollX plus width and its bottom is scrollY plus height. Adding the screen offset on top of that leaves the scroll amount in right and bottom. So a view scrolled down or to the right gets a box extended by its scroll distance, and the contains check accepts points below or to the right of where the view really is. For a view with no scroll, the result is already correct.

The fix is to build right and bottom from view.getWidth() and view.getHeight() plus the screen location. That gives the correct size whatever the scroll state, and it is simpler than subtracting getScrollX and getScrollY from the drawing rect. I will apply the same change to both helpers, so the returned rect and the contains check stay the same, and update the comment. The x and y passed to the contains check must still be in screen coordinates. A test should scroll a view and check two things. The screen rect's width and height should equal getWidth and getHeight. A point just past the real right or bottom edge should no longer count as inside.